The ring-schedule text in DoorbellSettingViewModel still fetches its context through getAppContext() calls. Nearby settings view models are moving to the shared appContext property. This one should follow, so that the schedule strings resolve the same way and the getter-style access can eventually go away.

Today the ring-schedule text builder checks getScheduleType(ringScheduleBean). When it returns 1 it formats doorbell_ring_schedule_same_day, and otherwise doorbell_ring_schedule_next_day. Both strings take startHour, startMin, endHour and endMin in that order, and both branches reach the context through getAppContext(). The message-notification and alarm-clock view models are switching to an appContext property at the same time. Leaving this file on the getter would keep two access styles alive. It could also break the build if the getter is withdrawn, which I still need to check in the base class.

I'm only swapping how the context is reached. The branch condition, resource IDs and argument order stay exactly as they are, so the formatted output should not change. I won't fold the two branches together or touch the schedule logic. I still need to confirm that appContext is reachable from DeviceSettingViewModel. A test should pin the same-day output for type 1 and the next-day output for any other type, each with the four values in order.